In the blusher panel, after I pick the first item in one list and then switch to another tab (or the panel is reset to its recommend row), tapping the first item there applies nothing. Each tap should apply the item it lands on, whatever list came before.

When the panel swaps in a new list, it clears and refills `currentItems`, hands them to `itemAdapter`, and refreshes. But `MakeupItem.selectedBlusherIndex` still holds the position picked in the previous list. A tap at that same position probably looks like a repeat of the current pick, so the new item is never applied. The fix is to clear that index to -1 whenever the list is replaced, before `notifyDataSetChanged`. Clearing it at this point covers every path that swaps the list, so each tab switch does not need its own reset.

The reset block has a related gap. It sets `CURRENT_MG_BEAUTIFY_BLUSHER_TAB_INDEX` to -1 but leaves the old tab activated and its pointer visible. Before clearing the index, I deactivate that tab and hide its pointer, guarded by a check for an index of 0 or more. The eyebrow and colour-card eyeshadow panels have the same pattern and need the same two changes. A test should pick place 0 in the first tab, then the other tab, then the recommend row after `onReady`, and check which item is applied after each pick.